The parameter and local names in the move validator mislead people. The same sub-cell offsets are called `dx`/`dy` in one method and `halfX`/`halfY` in others, and the layer number passed to `checkSquare` is called `kind`. Readers take these for deltas or kinds when they are sub-cell offsets and a layer. Names should say what the values mean and be consistent, with no change in behaviour.

In `checkMove` the fourth and fifth parameters are called `dx` and `dy`. They are only used to pick the second direction table when either is non-zero, and the comment already calls them offsets. `checkMoveMode` and `checkMoveKind` take what look like the same sub-cell offsets but call them `halfX` and `halfY`. `checkMoveKind` then stores 2 or 1 in a local called `kind`, depending on whether `halfX` is zero, and passes it to `checkSquare`. The comment there calls it a layer flag, and the comment in `checkMove` also talks about layers. The values matter when read together with the player's `moveSubX`/`moveSubY` and the tile offsets that `backOff` builds (0 or 4 and 0 or 2), which is probably where they come from. So I am renaming them to `subX`/`subY` throughout and the local to `layer`. I am keeping the name `checkMoveKind`, because callers elsewhere probably use that name and a method rename would spread further.

This is a rename only. The tests should pin down behaviour: for fixed inputs, `checkMove`, `checkMoveMode` and `checkMoveKind` should return the same values as before, including the case where only `subY` is non-zero. There `checkMoveKind` still picks layer 2, because it looks at `subX` alone. I am also tidying similarly vague names in `Enemy`, such as `idleTicks`, `tick`, `dist` and `analogRange`, in the same way.